Intent extra keys in the gallery input screen are typed out as string literals at each use, for example "EXTRA_INPUTED_GALLERY", "EXTRA_SELECT_BOOK_ID" and "EXTRA_RESULT_GALLERY_ROTATE". Other screens use the same literals. A typo on either side, sender or receiver, silently yields null or -1 with no compile error. The keys the gallery screen reads and writes should come from one shared, compiler-checked definition that every caller also uses, while the key values and behaviour stay as they are.

Right now InputGalleryActivity reads "EXTRA_INPUTED_GALLERY", "EXTRA_SELECT_BOOK_ID" and "EXTRA_INPUTED_GALLERY_ROTATE" from its intent as raw strings. It writes "EXTRA_RESULT_GALLERY" and "EXTRA_RESULT_GALLERY_ROTATE" back as raw strings too, and only when putData is non-empty. The caller probably hard-codes the same strings. Nothing ties the two sides together, so a mismatch goes unnoticed until runtime, where bookId quietly becomes -1 or the rotation list comes back null. EXTRA_SELECT_BOOK_ID is passed between many activities, so it belongs in a shared ActivityConstant class and not on any one activity.

I'll point each of these keys at ActivityConstant constants. Keys that already live as constants on a particular activity, such as SelectListActivity.EXTRA_LIST_NAME and SelectBackColorActivity.EXTRA_BACKCOLOR, stay owned there. I'll keep the constant values identical to the current literals so the stored key names don't change. This is a pure refactor: the -1 default, the null handling of rotationList, and returning RESULT_OK with no extras when there are no images all stay as they are. The same swap has to happen in every sender and receiver, including SettingFormatActivity, CreateTenplateActivity, InputTextActivity and the list and template screens, or the two ends could drift apart again. A test should start InputGalleryActivity with a book id, image data and rotations under the constants. It should check that bookId and rotationList are read correctly, and that the result intent carries the gallery data and rotation under the result constants.